A word can be opened in the full article screen, but nothing lets a screen that hosts a translation fragment directly build its arguments for a word. Callers need one way to get a fragment's arguments for an item, keeping any extras they already hold.

Today DictionaryUtils has openWordItem, which starts ArticleActivity with the item under the "word" extra and the title under "title". TranslationFragment reads its word from the "word" key of its arguments in showTranslation. A caller that embeds the fragment, for example beside a list on a wide screen, would have to know that key and put the item in a Bundle itself. I want one helper, buildArguments, that puts the item under "word" in a Bundle the caller passes and returns that same Bundle. Then the key lives in one place next to openWordItem, and extras the caller needs, such as list position or type, stay in it.

I am not creating a fresh Bundle inside, so that callers keep their own extras. The args must not be null. A test should check that "word" holds the item, that other keys survive, and that the returned Bundle is the one passed in.